Writing a multi-page PDF out as a TIFF through the threaded renderer is unreliable. It can hang, hand the TIFF a page that is not finished, or render the same page twice. The export should always finish, with every page rendered once and added in order. Error reports should still come through, and the progress count should be accurate.

Today the worker threads share the `out2` array. A null slot means the page is free, `Boolean.TRUE` means a worker has claimed it, and the slot then gets the `TiffImage` or the `Throwable`. The consuming loop calls `out2.wait()` exactly once per page and then reads `out2[i]`, whatever it holds. If page i finished before the wait, the loop can miss the notify and block. If some other page finishes first, the loop wakes and reads a slot that is still null or TRUE. After handing a page on, the loop resets the slot to null. Workers only skip a slot when it is TRUE, so a worker that gets there late can claim that page again. `writeProgress[0]++` also runs outside the lock, so concurrent increments can be lost.

I'll make the consumer wait in a loop until its slot holds a real result (not null and not TRUE). After use, the slot becomes `Boolean.FALSE` instead of null, which still drops the image reference. Workers will skip any non-null slot, so FALSE also keeps a page from being claimed twice. The progress increment moves inside the synchronized block. A test should export a document with several pages through the threaded path and check that it finishes and that the TIFF has every page in order.